The dispatch runnable does not build against the current classes. It posts page bitmaps to the UI through an unclear helper class, and it calls fragment methods that no longer exist under the names it uses. Background work must again reach the right screens.

In case 0, DispatchRunnable posts the rendered pages to the UI thread through a `new r_2(3, activity, pages)` object imported from androidx. That class has an unclear name and a magic index, so nothing says which method it runs. Cases 2 and 3 call `EodFragment.restoreState` and `ReportFragment.selectTab`. The fragments now expose `applyArguments` and `setLimitSegment` for those jobs, so the old calls no longer match. Other files around this one are renaming to the real member names in the same way, for example bracket fields and dialog actions.

For the UI post I use a lambda that calls `activity.showPages(pages)` directly and drop the `r_2` import. This keeps the work on the UI thread, which the comment requires, and makes the target visible. The other fix would be another indexed helper class, which hides the call just as badly. I still need to check that `showPages` accepts the bitmap list as built and that `pages` is effectively final for the lambda. Tests should check that case 0 reaches `showPages` on the main thread, and that cases 2 and 3 pass the Bundle and String through unchanged.